The binding for the seventh search-risk list item still inflates the layout under its old resource name, item_search_risk7. The layout now goes by item_search_risk_7, an underscore before the number, like the company-list includes. The binding must follow so the item inflates and builds.

Right now ItemSearchRisk7Binding inflates R.layout.item_search_risk7 with the given parent and attachToRoot false, then adds the root itself only when attachParent is set. Its class Javadoc names the same resource. With the layout resource using the underscored name item_search_risk_7, the old R field no longer matches it. I keep the class name ItemSearchRisk7Binding as it is, since callers probably refer to it by that name, and change only the resource reference and the Javadoc so they agree.

The same rename applies to IncludeCompanyList1Binding and IncludeCompanyList2Binding, which move to include_company_list_1 and include_company_list_2. I still need to search the project for other uses of the old names, such as layout XML includes or direct R.layout references. A test should inflate this binding with and without a parent and check that a root view comes back, that it is added to the parent only when attachParent is true, and that every ID lookup succeeds.